In loadScenes of MainActivity, two local variable names are confusing. The background one is misspelled as "backgoundEntity", and the animals one has an unclear name, "agackankanEntity". Both should have plain, correctly spelled names, so readers can tell at a glance which entity is which.

Right now loadScenes creates a new Scene, builds an EntityAnimals with the vertex buffer object manager and the scene, and builds an EntityBackground with the manager. It then attaches the background first and the animals second, so the animals draw on top. The locals holding these are "agackankanEntity", whose meaning is unclear, and "backgoundEntity", which is a typo. Each is used only inside this method. I will rename them animalsEntity and backgroundEntity so they match their types.

This is a rename of method locals only. Nothing outside the method refers to them, so nothing else needs to change. The attach order has to stay the same, background then animals, because the comment and the draw layering depend on it. No behaviour changes, so no new test is needed. At most, a check that the scene's children keep their order still passes.